The getAdvertisersInformation method in GdtInterstitialVideoAd walks a chain of reflective field reads using two locals, temporaryMemory and mData. Those names say nothing about what each variable holds, so the traversal is hard to follow and review. The locals should be renamed so the walk reads clearly, and the naming should match the same method in GdtNativeExpressAd. Behaviour must not change.

Right now the method starts from interstitialAd and calls ReflectUtils.getFieldValue five times. The first read looks up a field on the grandparent class of interstitialAd. The next three read fields declared on the current object's own class. The last reads a field on the current object's superclass. The result is cast to JSONObject. On each step, the object being read from is held in temporaryMemory and the field just read is held in mData. After that, temporaryMemory is pointed at mData for the next step. Neither name says which one is the holder and which is the result, and mData reads like a field rather than a local. That is the whole problem: the logic is fine, but it takes effort to follow.

I'm renaming them to owner and value because those words describe the roles exactly. I'm only changing names, not the shape of the code. The class argument for each lookup stays the same, the StringDecoder.decode arguments stay as they are, and so does the cast. GdtNativeExpressAd's version of this method gets the same rename, so the two classes keep matching. No test needs to change, since behaviour doesn't. Any existing coverage of getAdvertisersInformation should still pass.